The web preview ticker builds its preview bitmap by opening a URL connection and decoding the image from the connection's stream, but that stream is never closed. Repeated previews can leak network connections and file handles. The stream should always be released after decoding, even when decoding fails.

Right now makeBitmap sets 3000 ms connect and read timeouts on the URLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The socket and the buffers behind it stay open until garbage collection happens to reclaim them. Each preview that is built adds another one, so a ticker that refreshes often can pile them up.

I plan to wrap the stream in a try-with-resources block and decode inside it. The stream then closes on every exit path, including when decodeStream throws or returns null. I prefer this over a manual finally with a null check because it is shorter and it keeps the close-time IOException under the existing catch (IOException e), which already logs and moves on. That needs an InputStream import. Whether the connection itself should also be disconnected still needs a look. A test should confirm the stream is closed after both a successful decode and a failed one.